Bond requests on the watch controller are typed against our own bond callback interfaces, even though the BLE manager underneath reports bonding results through the Nordic BLE library's callbacks. Callers are left with two parallel callback types. The bond request methods should accept the library's fail and success callbacks directly, so callers can pass them straight through.

Right now requestCreateBond and requestRemoveBond in BaseWatchBleControl take a BondRequestCallback and a BondResultListener from the bond package. When mWatchLeManager is null, they fail at once by calling onRequestFailed(mDevice, -1) on the callback, and mDevice may be null at that point. Otherwise they build a request and call its method a(), whose meaning is unclear from here. The signature I want already matches the Nordic FailCallback: onRequestFailed takes a device and a status. So I will switch both parameters to FailCallback and SuccessCallback and keep the null-manager path exactly as it is.

In the Kotlin caller, I will alias the imports as BondRequestCallback and BondResultListener so its code keeps compiling without a rename. The request construction in between probably still needs a look, to make sure it passes these through to the library's fail and done hooks. A test should pin down that a null manager still yields onRequestFailed with -1 and that the success callback is never called.